The selectable item layout takes its "selected" drawable state from a holder class for drawable resources. That constant is a state attribute, not a drawable, and the mismatch misleads readers. The layout should get it from a place that holds state attributes, with checked/unchecked behaviour unchanged.

SelectItemLayout overrides onCreateDrawableState. When checked, it asks super for one extra slot and merges in the selected state via RelativeLayout.mergeDrawableStates. Otherwise it returns super's result unchanged. The state value comes from res.DrawableIds.selectedState. A drawable-state array holds attribute ids, not drawable ids, so the name suggests the wrong kind of resource. I want to import a holder named for state attributes, res.StateAttrs, and read selectedState from there. I keep the extra-slot reservation and the merge logic exactly as they are.

Other files have to change with this. The StateAttrs holder needs to exist and expose selectedState as the same attribute value. Any other references to DrawableIds.selectedState probably need updating, and whether DrawableIds itself remains needs a check. A test should confirm that a checked SelectItemLayout's drawable state contains the selected attribute and an unchecked one does not.